Several places in the code store a value in a local variable only to pass it on or return it at once. The Java binding adapter makes final copies of locals just to use them in a lambda. This noise should go, with no change in behaviour.

In the binding adapter, the method builds `spanned`, `spannableStringBuilder` and `hyperLinkAction`. It then copies them into `finalSpanned`, `finalSpannableStringBuilder` and `finalHyperlinkAction` so the lambda can call `applyText` with them. That lambda runs at once, and per the comment runs again after the next layout. The copies only matter if the originals are reassigned. If each is set only once, they are effectively final, and the lambda can capture them directly. The Kotlin helpers get the same treatment: `timezoneFromResources` and `generatedPassCode` are returned straight away, so the expression can be returned directly.

The one risk is compilation. I need to check that none of the three Java locals is assigned anywhere after its declaration, for example in a conditional branch earlier in the method. If one is, the direct capture will not compile, and that variable needs its copy back. Runtime behaviour should not change: the same objects reach `applyText` on both the immediate run and the post-layout run. The existing tests for rendering and link handling should pass without edits.